The release screen's track list adapter does not build against the rest of the library. It calls methods under names the fragment, download queue, downloader, runtime config, array helpers and download button no longer offer. It also uses a listener interface, a screen callback, a review state, a disc-heading row and its view holders that it never declares, though other classes refer to some of them. The adapter should compile and keep working: wish list toggling, the login prompt for guests, download state and clicks, disc headings, and header and footer rows. The release screen cannot be built or shown until it does.

Today the adapter is written against calls that are not there. The wish list path calls `mRuntimeConfig.runJob` for a guest, and `fragment.setInWishlist` and `isInWishlist`. The download checks use `mDownloadQueue.contains`, `JSAArrayUtil.toLongArray` and `mDownloader.getActiveDownload`. The header reads `fragment.isReleaseExplicit()` and rows read `fragment.isPositionActivated`. The removal mapping uses a Kotlin `Function1` passed to `JSAArrayUtil.map`, and `mModel.getUserId()` is treated as a string. None of these match what the surrounding classes offer. The adapter also refers to `OnDownloadButtonAdapterClickListener`, `RowWrapper`, `HeaderWrapper` and friends without declaring them. Other adapters, such as the track list track adapter, name the listener through an unclear `$`-joined form rather than as a nested type.

I am fixing it in place rather than rewriting the binding logic. Every broken call maps one-to-one onto something that exists. A guest's add goes through `requestLogin` with the same `createAddJob(release)` job, so the job still runs after login. Wish list state becomes `setWishlisted`/`isWishlisted`. The explicit flag comes from `getExplicit()`, keeping the null-means-false fallback. Row activation comes from `isSelected(position)`. Queue and downloader checks become `isQueued`, `containsAny(toLongPrimitiveArray(...))` and `findUserDownload`. Empty checks become `isNullOrEmpty`, which also covers a null package list. The mapping uses `JSAArrayUtil.mapCollection` with a `MapFunction` and `apply`, which lets me drop the Kotlin import. For the download button I implement `SDIDownloadButton.OnDownloadButtonClickListener` and `onDownloadButtonClicked`, forwarding to the adapter listener with the row's position as before.

The types the adapter and its callers need go inside the adapter as nested declarations, not as separate files. That way other classes can write `SDIShopReleaseTrackListAdapter.OnDownloadButtonAdapterClickListener`, and I update them to that dotted form. The nested set is: the generic `OnDownloadButtonAdapterClickListener<A>`, `AdapterListener` with its three screen callbacks, `ReviewState` with `COLLAPSED` and `EXPANDED`, and the view holders. `HeaderWrapper`, `DiskHeaderWrapper`, `RowWrapper` and `FooterWrapper` bind with ButterKnife `@InjectView` against `R.id` values, so I need imports for ButterKnife, `R`, `Button`, `ImageView` and `ProgressBar`. `RowWrapper` takes the fragment and passes its activity to the superclass. It implements `SDIShopItemRowUtil.PurchasableRowWrapper` by returning its buy `Button` as a `TextView`.

`HeadingTrack` is a disc heading carried in the same list as tracks. It implements `SDIPurchasableTrack` with -1 for every id, returns the heading as its title, and returns false for purchased, downloadable, selectable and stream-only. Its package list is empty, so the package and format code treats it as having nothing.

Some edges need care. The user id comes from `getUserId(-1L)` turned into a string, so a missing user yields "-1" rather than null in the appended `SDIWishlistProduct`. The call to `bindPurchasableRow` now casts `item` to `SDIPurchasableItem`, and I should check that every row item really implements it, or the cast will throw at bind time. The row drawables and wish list icons keep their literal integer ids exactly as they are.

Beyond the track list adapter, the download button's listener type and the fragment's renamed methods have to exist. The chart top tracks adapter is new alongside this and should follow the same holder pattern. A test should cover several things: a guest tapping the wish list button triggers a login request and the icon flips; a logged-in removal marks existing products removed and starts the removal service; a download button click reaches the adapter listener with the right position; and heading rows are neither selectable nor downloadable.